The message classes in the protos package, MessageSeventeen among them, still reference their base class, the cr interface, and the dc and be helpers through the old internal.amv package. Those types are now expected under internal.constants. Every fully qualified reference needs to point there so that the protos classes keep compiling and registering against the right runtime types.

Right now MessageSeventeen extends internal.amv.be and implements internal.amv.cr. Its static block registers defaultInstance through be.F. In the dispatch method, case 2 builds an amv.dc from defaultInstance with an empty string and null, and case 6 returns be.D for the class. All of these are fully qualified names, so nothing is imported. The fix is a straight package swap from amv to constants in each reference. The class names be, cr, dc, F and D stay the same, and so do the control flow and the case numbers. Adding imports instead would not fit the fully qualified style these files already use.

The same edit has to be made in the sibling classes: MessageEight, Nine, Ten, Twelve, Fifteen, SettingsEmpty and probably others. SettingsEmpty is laid out a little differently, with case 2 returning directly and case 6 using the local variable, so I can't run one blind pattern over every file. I still need to check that constants.be really does expose F and D with the same signatures. A test should load each message class, confirm its default instance registers, and confirm the case-2 and case-6 calls return non-null values.